Caught exceptions are reported through different helpers across the codebase. Some code uses a CoreUtils method, some uses an ExceptionReporter, and some uses an ErrorReporter instance. Each has its own call shape. The KYC picture upload path should report its caught upload failures through the same single reporting entry point as the rest of the app. Reports should then land in one place and behave the same everywhere.

In the KYC upload base interface, the OSS upload emitter catches ClientException, ServiceException and any other Exception. In each case it calls emitter.onError and then reports an OkKycException through CoreUtils.reportException, with the message prefixed "realUploadOSS throw …". The OKCoin KYC counterpart reports through ExceptionReporter.report, and the portfolio fragment uses a differently-packaged ErrorReporter.instance.reportError. I'm consolidating on one object in com.caltezo.core.report, ErrorReporter, with a static reportException(Throwable?). It ignores null and logs the message, or the class name when there is no message, with the stack trace at error level. No crash upload is wired up yet.

For this file the work is only swapping the import and the three call sites. The wrapped exception, its message text, and the onError-before-report order stay as they are. The finally block's onComplete is still ignored after onError. Whether anything else still uses CoreUtils in this file or elsewhere needs a look before CoreUtils.reportException could be dropped. A test can check that a thrown ClientException reaches subscribers as a single error and that ErrorReporter receives an OkKycException wrapping it.